The timed task queue's completion and stop callbacks no longer match the queue they serve. They call methods and fields the queue does not provide under those names, so this part does not build. When a queued task finishes, the next waiting task should still start, and polling should still be rescheduled.

Today CompletionTask.run decrements owner.pendingCount and clears owner.scheduled. It then calls TimedTaskQueue.runQueue. If scheduled is still false afterwards, it posts getDrainRunner through owner.executor. StopTask makes the same runQueue call. The queue's step method is runNext, though, and the queue reaches its scheduler through this.component, as setScheduled does. The queue also builds its pollTask and doneTask fields from StopTask and CompletionTask. So these callbacks have to line up with it.

I keep the existing order: clear scheduled first, then run runNext. That lets runNext turn the timer back on through setScheduled when more tasks are waiting, and in that case nothing extra gets scheduled. Otherwise the follow-up goes through component.scheduleLogged, the same way NullChannel schedules its work, and it uses the queue's poll task. I still need to check that getPollTask exists as a static accessor.

A test should pin down three things. First, finishing one task with another waiting starts that task. Second, pendingCount drops on each completion. Third, when nothing is waiting, exactly one follow-up is scheduled.